The alarm-list and open-record screen tests each carry their own copy of the check that a next page joins the shown list only on the main thread. The copies can drift apart. One shared check in the test base is wanted, so both screens are held to the same rule.

Today LockAlarmListTest and LockOpenRecordTest each repeat the same steps. They call adapter.addMlist with a copy of the current list, as the page does for a next page. Then they sleep in 10 ms steps, up to 500 times, while the main looper stays idle, waiting for the loading thread to post its hand-off. They assert the count is still 1, because the grid's list must not change behind it. Last they waitFor the count to reach 2. Both files need shadowOf and Looper only for this. I'll move the steps into a protected static helper in LockTestBase, next to waitFor. It takes a Callable<Integer> for the count and a Runnable that adds the page.

Passing lambdas keeps the helper free of any tie to either adapter or activity type. A common adapter interface would need changes to production code that a test-only cleanup doesn't justify. The helper needs assertEquals imported in the base class. Both tests then drop their own copy of the steps, and with it the shadowOf and Looper imports. The test still checks that the count holds at 1 before the main looper runs, then reaches 2. One edge case stays: if the looper never gets a task within the bounded wait, the assertion still runs.